URL checks in WebUtil go by several overlapping names, and the share helper still calls the old network-image and base64-image checks. The share helper should use the same checks as the rest of the app, so each kind of link is classified one way everywhere.

When ShareUtil gets a payload with a thumb, it first asks WebUtil.isNetworkUrl whether the thumb is a network image. If so, it branches on data.getMethod(): "local" saves the image and any other value shares it. Otherwise it asks WebUtil.isBase64Image. If that matches, it decodes the thumb, writes it to a timestamp-named file in downloadDir and either stops there or shares that file. WebUtil is being reduced to one set of names, with isHttpUrl for web links and a data-URL check for inline images, and other screens already move to isHttpUrl, openWebDefault and openWebWithTitle. So ShareUtil switches to isHttpUrl and isDataUrl and keeps its branches unchanged.

The risk is in the meaning of the checks, not the names. isHttpUrl may be narrower than isNetworkUrl, and isDataUrl may accept data URLs that are not base64 images, which decodeBase64Image probably can't handle. Both still need a look. Tests should pin that http and https thumbs take the network branch, that a base64 data-image thumb is decoded and written to a file, and that "local" still only saves in both branches.